Voice note recording in the session notes screen breaks when the recorder fails to prepare. The app logs the error but still tries to start recording, which can crash. It also keeps the recorder alive if the screen is destroyed mid-recording. A failed prepare should leave the user back in the editing view. Leaving the screen should always free the microphone.

Right now the recording path in SessionNotesFragment catches the IOException from recorder.prepare(), logs "prepare() failed", and then falls through to recorder.start(). Calling start on a recorder that never reached the prepared state typically throws IllegalStateException, so a prepare failure probably turns into a crash. Even if it doesn't, the UI is left showing the recording container. So on that failure I release the recorder and null it out. I clear pendingFile so no half-made file gets attached later, swap recordingContainer back to GONE and editContainer to VISIBLE, and return early. I don't rethrow or retry: the user just lands back where they were.

The other leak is lifecycle. The recorder is only released in the stop path, so destroying the fragment mid-recording keeps the mic held. I override onDestroy to release and null a non-null recorder before calling super. I don't call stop() there, because stop can throw if it runs right after start. A test should simulate a prepare failure and check that start isn't reached and the edit view returns. A second test should destroy the fragment while recording and check the recorder is released.